The generated struct classes, such as TEcardConfig and its siblings TEcardItem and TEcardHomePage, are hard to read and maintain. The protocol types and methods they use have short, meaningless names: a struct interface `bag`, an exception `bah`, field reads through `Fo`/`Fw`/`Fp`, field writes through `a`/`bt`/`Ff`/`Fg`, and field metadata exposing `abg` and `bsB`. Reviewing read/write logic or checking that type codes match means constantly working out what each name does. I want these classes to use descriptive names for the protocol layer, with wire behaviour exactly as it is today.

TEcardConfig holds six optional fields with ids 1 to 6: three Booleans and three Strings. Its read method loops on `iprot.Fo()` until the returned metadata has type 0. It switches on `bsB` as the field id and checks `abg` as the type code, 2 for bool and 11 for string. It assigns via `Fw()` or `readString()`, hands anything unexpected to `bar.a`, and calls `Fp()` after each field. Write emits each non-null field with `a(_META[i])`, `bt` or `writeString`, then `Ff()`, and finishes with `Fg()`. Java serialization goes through `bak(new bau(stream))` and turns `bah` into an IOException. The logic is fine. The names are what make it hard to read.

The cause is that the protocol layer these classes depend on has names that carry no meaning, and it is unclear what they were meant to convey. Every struct repeats them, so the confusion spreads. The comments inside the classes have also picked up the cryptic names ("handed to bar.a", "read before Ft", "A bah becomes an IOException"), so even the documentation is opaque. I want names that say what each piece is: `Struct`, `ProtocolException`, `Protocol`, `StreamProtocol`, `StreamTransport`, `FieldInfo` with `type` and `id`, `ProtocolUtil.skip`, `readFieldBegin`/`readBool`/`readI64`/`readFieldEnd`, `writeFieldBegin`/`writeBool`/`writeFieldEnd`/`writeFieldStop`, and for lists `ListHeader` with `readListBegin`/`readListEnd`.

I could leave the library alone and add descriptive wrapper methods or comments in each struct. That would mean two vocabularies for the same operations, with the cryptic one still showing through in imports and signatures. Renaming at the source and updating every caller keeps a single vocabulary. It is a mechanical change, so the risk is low as long as each old name maps to exactly one new name. That mapping is the main thing to get right. For example, `a` is the field-begin write on the protocol and `bar.a` is the skip helper, so those two must not be confused. `Fs`/`Ft` map to the list calls in TEcardHomePage.

Nothing about behaviour should move. The type codes in `_META` and in the read switch stay as they are. Null fields are still not written, and missing fields still keep their current values, since read does not clear them. `validate()` stays empty, and the order of calls inside each method is preserved. I also update the comments that mention the old names, so they point at `ProtocolUtil.skip`, `readListEnd` and `ProtocolException`.

What else has to change: the sibling structs TEcardItem and TEcardHomePage, and probably every other class that imports these protocol types. The protocol classes themselves also need the matching renames, and that still needs a look across the project. Any reflection or string lookup of these names would break silently, so I should search for that too. Public `_META` now has type `FieldInfo[]`, so any outside code touching it must be updated.

A test should pin down unchanged behaviour. It should check a write/read round trip of TEcardConfig with all fields set and with some null, where the nulls come back null. An input with an unknown id, or with id 1 carrying a string type code, should be skipped without touching fields. A Java serialization round trip through ObjectOutputStream/ObjectInputStream should work. If byte-level output from before can be compared, the serialized bytes should be identical.